Tapping a genre tag on the home screen, or opening a tag's link, does nothing today: the tag's book list screen is not wired in. Tapping or opening a tag should show the books carrying that tag, load more on scrolling until none are left, and show an error when the server can't be reached.

In GenreItemDecoration, getItemOffsets switches on moreType. The else branch casts the fragment to TagBookListFragment and reads binding.filterGroup.visibility to decide whether the first item gets a top inset. Now that TagBookListFragment is being brought into the build, its binding is read with !! elsewhere (the presenter and the tests use binding!!), so it is probably nullable. The plain binding access here therefore has to become binding!!. The 0 branch depends on GenreListFragment, which is still not ready, so I comment that branch out and mark it with the same [discover] note used elsewhere. Type 0 then falls through to else, where the TagBookListFragment cast would fail. I need to check that nothing still creates the decoration with type 0. TagBookListFragment passes 1.

Other pieces have to line up as well. CommentDialogLoadMoreListener's tag branch comes back, and the fragment exposes controller and loadMoreListener. The test opens /tagbooks?keyword=magic through the router. It checks that two TagListItemModel entries appear, along with the toolbar title and the CONTENT state. After a scroll it expects a LoadMoreEndedItemModel and still two books. With the server stopped, it expects the ERROR state.